The camera screen's batch-progress updater still reaches into CameraScreen through its old direct fields: the image id list, the progress dialog binding, and the logging helper. The screen now holds that state under new names and exposes the pending id list through an accessor. Those references have to be brought in line. Otherwise the progress dialog cannot be built, and it stops showing the "count/total" label, the percentage and the loader while batch images are processed. Logging should go through Timber like the rest of the app. Behaviour should stay as it is today.

Right now ProgressUpdater.invokeSuspend logs through AppLogger.Companion.d. It divides count by screen.imageIds.size(), multiplies by 100 to get a percentage, then writes to the fileLabel, percentageLabel and loader views. It reaches each view through screen.dialogHelper, and each lookup has its own null check, so a dialog that was never inflated just skips that update.

CameraScreen's state has moved. The binding is now progressDialogBinding, and the pending id list is read through getPendingFileIds() rather than a public imageIds field. Logging across the app now goes through Timber. BatchModeFinishContinuation and ChangePercentageContinuation are being moved to the same names. ChangePercentageContinuation also switches to getImageCaptureLauncher(). If this class doesn't follow, it won't compile against the screen. Worse, it could read a different binding from the one BatchModeFinishContinuation inflates and shows, and then the progress views would never update.

I'll keep this a rename and nothing more. I'll read through the accessor for the list and through the renamed field for the binding, matching how the sibling classes do it, and add no new caching or restructuring. The raw Function2 also gets type arguments, Function2<Object, Object, Object>, as the siblings do, so it isn't a raw type. The arithmetic and the per-view null checks stay exactly as they are.

The empty-list case deserves care. The division is done in double, so it doesn't throw; it gives NaN or infinity, and the int cast shown in the display then decides what appears. I'm keeping that behaviour. getPendingFileIds() is called several times in a row; that's fine if it returns the same backing list, but it's worth checking that it doesn't build a copy each time.

A test should check that count 3 of 8 shows "3/8" and a percentage of 37. It should also check that a null progressDialogBinding leaves the views alone without crashing. Other code that still refers to imageIds, dialogHelper or AppLogger probably needs the same update and still needs a look.